Several job tests each drive the libGDX name dialog by hand. OptionsTest grabs the latest AlertDialog and sets its EditText. CheckScoresTest keeps its own copy that searches the dialog's view tree. Other tests repeat key presses, typing and the "tap OK if it shows" step inline, and each test class repeats the same Robolectric configuration annotation.

When the dialog or the setup changes, every copy has to be fixed. Tests should share one way of entering a name and these common steps. The options test should still prove that a typed name is shown and kept over a restart.

Today OptionsTest taps the player-name row and runs two frames. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, casts `shadowOf(dialog).getView()` to an EditText, sets "Nemo" and clicks the positive button. CheckScoresTest does the same job another way: it walks the decor view recursively to find the EditText, then waits half a second. Having two variants of one step is the real problem, and neither belongs in a single test class. I'll move one version into Screens, next to `back` and `type`, and have both tests call it.

I'm keeping the `shadowOf(dialog).getView()` form rather than the recursive search. It is shorter and it is already what OptionsTest relies on. I'm folding the half-second wait from CheckScoresTest into the shared step so callers don't each pause.

The edge case is the `frames(2)` that OptionsTest runs before fetching the dialog. The shared step does not run frames first, so I need to check that the dialog already exists right after `p.tap` returns. If it doesn't, `getLatestAlertDialog` could return a stale or null dialog. After the click, OptionsTest still waits on `nameLabel` showing "Nemo", so timing after confirmation stays covered.

I'm also dropping the `@Config(shadows = ShadowAndroidGraphics.class, qualifiers = ...)` annotation from these test classes. That only works if the same shadow and qualifiers are supplied project-wide, probably through a Robolectric properties file. That still needs a look, because without it the graphics shadow would silently disappear.

The options test should still pin down three things: the difficulty change, the name reaching the label, and everything surviving the restart.